ConsoleHelper's static logging methods misbehave when several threads call them at once. Calls to writeLog or debug can overwrite each other's message text, so a listener may receive another thread's text. The shared date formatter can produce garbled timestamps. Listeners being added or removed while writeLog or writeTitle is notifying them can make the notification loop fail. I want writeLog, debug and writeTitle to be usable from any thread. Each listener should receive exactly the "[date time] info" text built for its own call, and changes to the listener list should not break notifications already under way.

Today writeLog and debug both assign a fresh StringBuilder to the static logBuffer field and then append to it. writeLog reads it back with logBuffer.toString() inside the listener loop. Two threads in these methods at once share that one field. One can replace or extend the buffer while the other is still appending or notifying, so messages get mixed or swapped. writeLog also formats through the static dateFormat, probably a SimpleDateFormat, which keeps mutable state and is not reliable under concurrent use. Both writeLog and writeTitle iterate messagesListeners directly, so a concurrent add or remove can probably throw ConcurrentModificationException mid-loop.

The fix is to make the buffer a local variable in each method, which removes the shared state entirely. I'll leave the field declared but change its comment to say these methods no longer use it. Whether anything else touches it, or whether it can go, still needs a look. For the formatter I wrap the single format call in a synchronized block on dateFormat. That is cheaper to introduce than swapping in a different formatter type. For the listeners I copy messagesListeners into a new ArrayList while holding its monitor, then notify from the copy outside the lock. Holding the lock for the whole loop would run arbitrary listener code under a lock, inviting deadlocks and blocking registration. Changing the collection type would touch the declaration and its other users. The copy only protects iteration if the methods that add or remove listeners also synchronize on messagesListeners, so I need to check those. A listener removed during a notification still gets that round's message, which seems acceptable.

Tests should run many threads calling writeLog with distinct info strings. Each message a listener receives should end with one caller's own info and start with a well-formed bracketed timestamp. Tests should also check that listeners registered and unregistered concurrently with writeLog and writeTitle cause no exceptions.